The coin calculator no longer fits the current gold and currency data layer, so its load of gold, ounce and dollar prices breaks. It should fetch the same data as before, including the default of plain gold in the gold category when nothing is selected.

Today CalculatorCoinViewModel launches three asyncs. The gold one calls getGolds on obnoLixRepository with the selected category, or the Gold category as a fallback, and maps each selected type through toGoldType, falling back to a single Gold type. The dollar one reaches into getCurrenciesRemote.repository and calls getCurrencies(CurrencyType.Free) directly. The gold data layer now expects syncMarkets with an ArrayList of types, and toGoldType can probably yield null for some views. CalculatorGoldViewModel gets the same update, so both screens should follow one pattern.

I apply the fallback to the view list first and then run mapNotNull, so the default GoldTypeView.Gold goes through the same conversion as a user's choice. Types that cannot be mapped are dropped, not sent as nulls. If every selected type is dropped, the list is empty, and how syncMarkets handles that still needs a look. For the dollar I invoke getCurrenciesRemote itself rather than its inner repository, so any logic in that use case actually runs. A test should pin down four things: the default Gold category and type when nothing is selected, unmappable types being skipped, Free being passed for the dollar, and results still reaching loadAllAndEmit in tag order.